The shared menu assets (menu music, click sound, back and OK button sprites, text font) are reached through a holder class and fields whose names are unreadable symbols with a dollar sign in the class name. Every screen that plays the click sound, starts or stops the menu music, or places the back button has to use these names, and one comment even refers to a field by its symbol. Reading, searching and safely editing the screens is hard because of this. The holder and its fields should have clear, descriptive names, and game behaviour should not change at all.

Right now ModeSelectScreen imports android.support.v4.app.FragmentActivity$2 and uses three of its static fields. The constructor passes FragmentActivity$2.ͺ to ShareDoneCallback.playSound, and dispose and pause treat the same field as a MusicPlayer: they stop its mediaPlayer and clear playing inside a synchronized block. FragmentActivity$2.ˋ is the back button sprite. It is placed at a scaled 1100 by 20, drawn over the background in present, and hit-tested first in touch. FragmentActivity$2.ʼ is the SoundEffects instance played at full volume on every button press, but only when GamePrefs.isSoundEnabled allows it. The other screens use the same holder the same way. TutorialScreen uses ʾ as its OK button, and MainMenuScreen and GameModeMenu use ˈ as the Typeface for their text paint.

The problem is only naming. From their uses, these fields are clearly the menu music, the back button, the click sound, the OK button and the font. Nothing in the code says so, though, and the symbols are hard to type, grep for or tell apart. The class name is also misleading. A dollar sign in a Java class name usually means a nested or anonymous class of FragmentActivity, but this is a plain holder of game assets. A TutorialScreen comment ("same row as ʾ") shows how readers end up working around the names.

I'll rename the holder to SharedAssets in the same package, so imports change only in their last segment. Its fields become menuMusic, backButton, clickSound, okButton and font. I also thought about adding readable local aliases or getter methods in each screen and leaving the holder as it is. That would spread the mapping across many files and keep the bad names in use. Renaming at the source gives one clear name per asset. Because the fields stay static and keep their types, every call site changes textually and nothing else does. The members each call site reads, such as mediaPlayer, playing, soundPool, soundId, bounds and bitmap, are untouched.

This is a purely mechanical rename, so the edge cases are about completeness, not logic. Most fields are used in several places in each file: the constructor, dispose, pause, present, touch, and in MainMenuScreen also resume and the sound-toggle branch. Missing even one will not compile, which is useful. I also need to update the holder class's own declaration and file name, and whatever code fills these fields when assets load, which probably lives near the activity startup and still needs a look. The TutorialScreen comment should say "the OK button" rather than a symbol. I also need to check that nothing refers to the class by string, such as reflection or keep rules, because those would not fail at compile time.

Besides ModeSelectScreen, TutorialScreen, GameModeMenu and MainMenuScreen, I expect other screens also use the click sound or back button. I'll search the project for the old class name and each old symbol until nothing is left.

For verification, the build itself is the main check. After that, a behaviour test should confirm nothing changed. Menu music should start when the mode select and main menu screens are built and stop on pause and dispose. The click sound should play only when sound is enabled, and in the main menu's toggle it should play only when sound was enabled before the toggle. The back button should still sit at the scaled 1100 by 20 position and respond to touch-up events.